The pharmacy listing screen only returns a choice to the screen that opened it when the row comes from the newer DoseSpot pharmacy search. The two older list adapters, the DoseSpot list and the plain pharmacy list, expect this screen to take their row taps too, but it cannot. Those taps go nowhere, so a pharmacy picked from them is never returned. Please make both older lists return the pharmacy with the same result data the newer search returns. The plain pharmacy list should first ask the user to confirm with a localized Yes/No prompt, and No should leave them on the list.

Today the activity has one way out. `doseSpotPharmacySelection1(PharmacyData)` puts the store name, primary phone, state, first address line, zip, city, fax and pharmacy ID into an Intent under fixed keys ("pharmacyname", "pharmacyphone", "pharmacystate", "pharmacystreet", "pharmacyzip", "pharmacycity", "pharmacyfax", "pharmacyID"), calls `setResult(RESULT_OK, …)` and finishes. The calling screen reads those keys, so they are the contract. Nothing else can produce that result.

The older rows are `DoseSpotPharmacyListingAdapter`, which holds `DoseItem` objects, and `PharmacyListingAdapter`, which holds `PharmacyList` objects. They probably reach back into their host activity by method name: one through `doseSpotPhacmacySelection(DoseItem)`, the other through `alertDialog(PharmacyList)`. When this activity hosts them, those entry points have to exist with exactly those signatures. The misspelling "Phacmacy" is odd, but I keep it because the caller most likely uses that spelling. I still need to check the call sites and confirm how each adapter casts its context.

I could copy the eight `putExtra` calls into each new entry point. That would give three copies of the result contract, and a key typo in one path would silently break only that path. Instead I pull the Intent construction into one private helper that takes plain strings. Each entry point then only maps its model's getters onto the same eight fields. The field names differ by model. `DoseItem` has `getPrimaryPhone`, `getAddress1`, `getZipCode` and `getPrimaryFax`. `PharmacyList` has `getName`, `getPhone`, `getAddress`, `getZipCode` and `getFax`. The existing `PharmacyData` path keeps its mapping unchanged.

`DoseItem`'s `getPharmacyId` probably returns a number, not a string, so I wrap it in `String.valueOf`. The receiver then still gets a String under "pharmacyID", as it does for the other two paths. If that getter returns a boxed value that can be null, the extra would become the text "null". I should check its type. Only the plain pharmacy list asks for confirmation. I build a `Dialog` with `R.style.borderless_dialog` and `R.layout.show_pharmacy_alert`. `Engine.setLanguageForTextView` localizes `txtYes` and `txtNo` with "kYes" and "kNo". The prompt in `txtPrompt` is the localized "kMsgSelectPharmacy" string, falling back to "Select Pharmacy", followed by the pharmacy name and a question mark. Yes dismisses the dialog before handing back, so no dialog leaks when the activity finishes. No only dismisses the dialog, which leaves the list open and sets no result. The two DoseSpot paths keep handing back at once with no prompt.

I need imports for `Dialog`, `PharmacyList` and `DoseItem`. I also need to confirm that the layout, the style and the three view ids exist in the resources this module builds with. If `txtPrompt` were missing, `setText` would throw on open. I also need to confirm that `getLocalizedString` is available from `BaseNewView` with that two-argument form.

A test should tap a row from each of the three sources and check that the result is RESULT_OK and that each of the eight keys carries the expected value. For `DoseItem` this includes the ID converted to a string. For the plain list, tapping No should leave the activity running with no result set. Tapping Yes should close the dialog, set the result and finish.